On the QR camera screen for a stamped page, it is not checked what happens after the server refuses an upload. The user sees the hint "上传失败，请重试" and is told to retry, so the take button must still work afterwards. Taking the page again, once the server accepts it, has to upload it. If the screen stays stuck after a failure, the stamped page can never be sent and the application stays incomplete. The wanted outcome is a test that shows that retrying works.

Today one test, stampedPageWithTheApplicationsCodeIsUploaded, does all the setup inline. It logs in, builds the UseDetailEntity for application 71 with attachment 901 on page 2, navigates to /scan_qr_camera/scan_qr_camera and asserts that ScanQrCameraActivity is on top. It then taps btn_take and checks for "上传成功". Only that success path is tested. Nothing covers a refused upload followed by a second take, and that is the case where a busy flag or a disabled button left behind by the failure would quietly break retrying.

I need the same starting point twice, so I move the setup into a private helper, openQrCameraOnStampedPage, and have the existing test call it first. The existing test keeps its assertions on the hint and the stored JPEG. Copying the setup into the new test would also work, but two copies would drift apart.

To make the server refuse the upload I take application 71 out of the fake server's "applies" data and keep the JsonObject. I tap btn_take, wait, and assert that txt_hint reads "上传失败，请重试". Then I insert the same object back and tap btn_take again. The final check is that the object's result_images array has exactly one entry. That proves the second take reached the server, and that the first, refused attempt left nothing behind. Reusing the same object matters: the assertion reads the stored application directly, so I don't need to look it up again. It is still worth confirming that the fake server rejects an upload for an unknown application id in a way the activity treats as a failure, and not as a crash or a hang.